Several view classes import reactive and RIBs types from package paths that do not match the real libraries: `reactive.EventObserver`, `relay.EventRelay`, `node.OptionalValue`, and others. These references need to point at the RxJava, RxRelay and Badoo RIBs classes the project depends on, so the views resolve against real APIs.

Today this Kotlin view imports `functions.Consumer`, `node.OptionalValue`, `reactive.EventObserver`, `reactive.InputStream2` and `relay.EventRelay`. These packages probably do not exist as real dependencies. Their roles are clear anyway: `EventRelay` is a publish relay, `InputStream2` is an observable source, `EventObserver` is an observer, and `OptionalValue` is the RIBs node type passed to container lookups.

In the Java views I replace the names themselves. In Kotlin files I can use import aliases instead: `io.reactivex.Observer as EventObserver`, `io.reactivex.ObservableSource as InputStream2`, `com.jakewharton.rxrelay2.PublishRelay as EventRelay`, `com.badoo.ribs.core.Node as OptionalValue`, plus a plain import of `io.reactivex.functions.Consumer`. That keeps the file body unchanged and the change small, and it matches how the consent pager view is handled. The same mapping has to be applied in the other views so their types agree across files.

I still need to check that the Kotlin usages compile against the real signatures, especially `Consumer` generics and `Node<*>`. A compile-level check should confirm that subscribe delegates to the relay through a real `Observer`.